The abstract binding class for the subject question screen, QuestionBankBinding6, exposes view fields and variables under names that no longer fit the code around it. The question bank fragments and sibling bindings now use names like viewModel and presenter, and the fragment code has been reworked with new names. This binding still uses rootRelativeLayout, a run of tvDownload fields, and m-prefixed mPresenter and mViewModel. The public fields should carry the names its callers and concrete binding now expect, so the screen keeps compiling and wiring up the same views and handlers.

Today QuestionBankBinding6 declares public final view fields: rootRelativeLayout, rv, tv1, and tvDownload1 through tvDownload8. It also has two public mutable variables, mPresenter (a SubjectQuestionFragment.ActionHandler) and mViewModel (a QuestionBankViewModel). The constructor copies each parameter into the field of the same name. A sibling binding has already moved from mViewModel and mPresenter to viewModel and presenter, so this class now stands out from the rest.

I will rename only the public members and leave the constructor's parameter names as they are. Parameter names are invisible to Java callers, so keeping them avoids touching every generated call site. The renames are: rootRelativeLayout becomes rootLayout; tvDownload1, tvDownload2, tvDownload4 and tvDownload5 become textView2, textView3, textView5 and textView6; mPresenter becomes listener; mViewModel becomes viewModel. The constructor assigns each field from the same parameter as before, so every view stays bound to the same slot. tvDownload3, tvDownload6, tvDownload7 and tvDownload8 keep their names. The mapping is offset by one (tvDownload1 becomes textView2), so I have to keep each assignment paired with its original parameter and not reorder them.

Anything that reads these fields breaks at compile time. That probably includes the concrete implementation's setters and executeBindings, which likely write mPresenter and mViewModel, and the fragment code that touches the views; all of those still need a look. A check should confirm two things: that setting the handler and the view model through the binding fills listener and viewModel, and that each renamed field still refers to the same view as before.